When no "endpoint" entry is stored in preferences, the ribbon view crashes while choosing its icon. A fresh install or cleared settings should not crash the view. Instead it should show the inspect4all icon, the same default used for any branding other than "incontrol".

Right now the view reads the "endpoint" preference. If the key exists, it decodes and parses it into an EndpointDetailsModel. If the key is missing, it sets endpointDetailsModel to null on purpose through the ternary. The very next statement then calls getBranding() on that reference without checking it, so a missing preference becomes a NullPointerException during construction. The comment already says that any value other than "incontrol" gets the inspect4all icon. Having no endpoint at all fits that default branch.

The smallest fix is to check for null before the branding comparison, so a null model falls through to the else branch. I'm not switching to a reversed comparison such as "incontrol".equals(...), because that only protects against a null branding and not against a null model. Whether getBranding() can itself return null still needs a look. This fix leaves that case as it is. A test should build the view with no "endpoint" key and confirm it gets the inspect4all icon without throwing. It should also confirm that the "incontrol" branding still picks the incontrol icon.